The shared base activity is hard to read and maintain. Its subscription container is typed as a bare `d`. Its calls are opaque: logging goes through `f.a`, the toolbar uses `getSupportActionBar().a(false)`, and the container is checked with `b()` and `c()`. Nobody can tell at a glance what the code does. The base fragment, the download callback and the logging setup have the same problem. I want this code to use the real RxJava, Logger and support-library names, with no change in behaviour. That way subclasses and future edits can rely on clear, documented APIs.

Today `BaseActivity` holds a field typed `d`, created lazily in `getDisposables()` so requests can be registered before or after `onCreate`. `disposeRequests()` checks `b()` and, if it is false, calls `c()`. After a result arrives the class logs `decryptedData` through `f.a`. `setupToolbar` calls `a(false)` on the support action bar. None of these names says what it does. From how the sibling classes use them, I read `d` as RxJava's `CompositeDisposable`, `b()` as `isDisposed()` and `c()` as `clear()`. I read `f.a` as Logger's debug call and `a(false)` as `setDisplayShowTitleEnabled(false)`.

The point is to rename and nothing more, so I keep each call mapped to its exact counterpart. It would be tempting to tidy `disposeRequests()` into `dispose()`. But it currently calls `c()`, which I take to be `clear()`, not `dispose()`. `DownloadCallback` uses a different method, which I read as `dispose()`, for its own teardown. I keep that split. `clear()` leaves the composite usable, so anything registered later through the lazy getter is still tracked. The `isDisposed()` guard and the lazy creation stay exactly as they are. The other classes must move together. `BaseFragment` needs the same field, getter and toolbar change, plus its `onDestroyView` override. `DownloadCallback`'s constructor must accept `CompositeDisposable` so callers passing `getDisposables()` still compile. `App`'s logger setup and the card activities that log must switch to `Logger` as well. Any remaining callers of the old names probably still need a look.

The project should build cleanly. A test should confirm three things. Subscriptions added through `getDisposables()` are cleared when the activity is destroyed. The toolbar title stays hidden. `decryptedData` is still logged after a result.